Callers reach the network layer and text styling through vague, generic calls. A request goes through `CommonRequest.getInstance(activity).request(model, ...)` whatever the operation is, and styled text comes from a bare `FontFormat.format`. From the call site you cannot tell which backend operation or formatting behaviour is meant. Call sites should state the specific operation they perform, such as checking a pre-authorization or completing a POS transaction. The app's behaviour should stay the same.

This dialog currently makes two network calls through `CommonRequest.getInstance(activity).request(...)`. One passes a `CheckPreAuthorizedModel` and the other a `CompletePosModel`, both keyed by `guid`. It also builds its remark text with `FontFormat.format(context, R.style.font_medium_black, info)`. The generic `request` entry point hides which operation runs, because the only clue is the model's type. The same pattern appears in other classes, so this is part of a wider rename. Those classes move to per-operation senders such as `sendDealOrderRefund` and `sendGetByGuidDetail`, and to descriptive `FontFormat` builders such as `buildStyledText` and `buildTwoPartText`.

I'll switch to `CommonRequest.forActivity(activity)` and call `sendCheckPreAuthorized` and `sendCompletePos`. For text I'll use `FontFormat.buildStyledText`. The existing `ResponseListener` bodies and the `activity.checkAndRequest()` calls stay as they are. The rest of the project has to migrate together, so I still need to look at which other callers use the old names. A test should pin down that each sender dispatches the same request model as before and delivers results to the listener unchanged. It should also check that `buildStyledText` applies the style across the whole string, including the newline.